The mail and the study forum each parse replies in their own copy of the same code. Both read the same reply fields, decode the Base64 callbackData, let its textcontent replace reply_content, and split the comma-joined image list. The copies have already drifted: one image-list splitter returns a plain List and the other an ArrayList, which the screens cast to. A fix or a new field has to be made twice and can easily be missed in one place. I want a single shared way to fill a reply and split image URLs, with both modules giving exactly the same results as they do today.

Today MailOperator.parserDiscuss and StudyForum.parserDiscuss each set about fourteen fields from the reply JSON. Both use PreferencesUtils.isNull for the strings and getLong for cur_time_long and reply_time_long. Each then decodes callbackData, overwrites reply_content with textcontent, and sets the video fields and the picture list. The only real difference is the URL splitter. MailOperator's private urls is declared to return List<String>, though it builds an ArrayList. StudyForum's private splitUrls returns ArrayList<String>, and its comment says the screens cast it. Both MailOperator and StudyForum also use their splitter for the imgcontent of posts.

MailDiscuss and StudyForumDiscuss must share the setters that both parsers call, so they are probably subclasses of PublishDiscuss. That makes PublishDiscuss the natural home for an instance method that fills a reply from its JSON item. I considered a static helper in one of the operators. That would tie the mail package to the forum package, or the reverse. PublishDiscuss already sits in com.campus.publish, which MailOperator imports from. The splitter goes next to it as a public static, and it keeps the ArrayList return type, because the cast in the screens depends on it. Both operators then call it for the post image lists as well, and their private copies go away.

The behaviour has to stay exactly as it is now. reply_content is set from the item first and then replaced unconditionally by textcontent, as both copies do. The headphoto key still maps to head_imgurl. A missing cur_time_long or reply_time_long still throws JSONException through getLong. The callbackData decode is also unchanged, so whatever it does with an empty or absent value stays the same as before. For the splitter, an empty string gives an empty list. Otherwise the result is whatever String.split on "," returns, which drops trailing empty pieces but keeps empty pieces in the middle, just as both old loops did.

A test should parse one reply JSON through both the mail and the forum paths and check that every field matches, including the textcontent override and the picture list. It should also check that the splitter returns an ArrayList, gives an empty list for "", and splits "u1,u2" into two entries. Other callers of the removed private helpers, if there are any, still need a look.